Across the app, view lookups still wrap findViewById in explicit casts such as (Switch), (ListView) or (Toolbar). The compiler and lint now flag these as redundant. The lookups should drop the casts so the code is cleaner and builds without these warnings, with no change in behaviour.

In PushSettingsFragment the push-notification switch and the tag list are fetched with view.findViewById and then cast to Switch and ListView. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through the other activities and fragments and through the AppRun harness, so I want to clean them all up in one pass and not leave a mix of styles. Each lookup still returns the same view object as before.

Dropping a cast where the result is assigned to a typed variable is simple. The places to watch are call sites like setSupportActionBar(findViewById(R.id.toolbar)). There the parameter's declared type has to drive the inference, so I need to confirm it still compiles. Once the Toolbar casts are gone in PushSettingsActivity and ArticleActivity, their Toolbar imports become unused and should be removed. The web view cast to MLWebView in WebFragment depends on the field's declared type, which still needs a look. A ClassCastException can still happen at runtime if a layout id points to the wrong view type, just as before. Existing runs such as AppRun opening PushSettingsActivity and laying out the tag list should behave exactly as they do now. No new test is needed beyond a clean build.